The shader class used by the light effects is called ThemedDialog, even though it has nothing to do with dialogs or theming. It is a LightShader subclass that effects set uniforms on. The misleading name confuses anyone reading the effect code. It should be renamed to reflect what it is. No behaviour should change, and every user of the class should keep compiling.

ThemedDialog in shader.effect extends LightShader. Its two-argument constructor picks one of two shader resources depending on whether the type is 11. The three-argument constructor passes the resource id straight through. Callers such as FullFlowOuterGrowEffect create it with type 6, keep it in fields like shader3, and hand it to Paint.setShader and to uniform helpers like the ones in DiffusionUniforms. The name suggests UI dialogs, which is wrong for a runtime shader. I'm renaming the class to EffectShader and moving the file to match. I'm choosing a straight rename over adding a subclass or alias so there is one clear type and no leftover misleading name.

Java requires the file to match the public class, so the move and the rename go together. Every import, field type, local variable, constructor call and helper signature that names the class has to follow. In this file that means the import, shader3, the local in applyAlpha and the construction in initShader. Other effects, callbacks and uniform helpers such as MaskShaderUniforms need the same update. Constructor bodies and resource selection stay identical. Compiling the whole project is the real test. A quick check that type 11 still maps to the other resource would pin that behaviour.